The multi-purpose wrapper class is hard to read because of bare magic numbers and needless noise. SDK version checks compare against 26 and 25, SharedPreferences is opened with mode 0, log levels appear as 3, and layout direction is tested against 1. There are also redundant casts to CopyOnWriteArrayList and ViewGroup.MarginLayoutParams, with imports that exist only for them. I want the code to say what it means through the platform's named constants and without useless casts. Behaviour must stay exactly the same. This is cleanup for readability and maintenance, matching the similar tidying in the emoji helper classes.

The class holds many unrelated behaviours selected by a `kind` field, and several of them carry raw integers whose meaning the reader has to know. The case 15 branch compares `Build.VERSION.SDK_INT >= 26` to choose `NodeProviderApi26` over `LegacyNodeProvider`. The content-info constructor for kind 16 compares against 25 to choose `PlatformInputContentInfo`. The FirebaseMessaging constructor opens SharedPreferences with mode 0. The breadcrumb registration, the uncaught-exception handler and a FirebaseMessaging error path all call `Log.isLoggable(..., 3)`. The DialogFragment path calls `FragmentManager.isLoggingEnabled(3)`. The swipe-dismiss code checks `getLayoutDirection() == 1` to detect right-to-left.

None of these are bugs, but each forces a lookup. The platform already names every one of these values, so I'll replace them. `Build.VERSION_CODES.O` is 26, `Build.VERSION_CODES.N_MR1` is 25, `Context.MODE_PRIVATE` is 0, `Log.DEBUG` is 3 and `View.LAYOUT_DIRECTION_RTL` is 1. These are compile-time constants, so the bytecode comparisons stay identical. `FragmentManager.isLoggingEnabled` takes a Log level, so passing `Log.DEBUG` there reads correctly too. `Log` is already used in the file, so I assume it is imported, but I'll check that.

Two spots carry casts that add nothing. The menu dispatch loop casts `menuHost.menuProviders` to `CopyOnWriteArrayList<FragmentMenuProvider>` before iterating. The cast is only needed if the field's declared type isn't already iterable as `FragmentMenuProvider`. I still need to confirm the declared type of `menuProviders` before dropping it. If the field is a raw or wider type, removing the cast would break compilation. Once I confirm it, the cast goes, and with it the `java.util.concurrent.CopyOnWriteArrayList` import. The surrounding comment talks about snapshot iteration of a CopyOnWriteArrayList. That stays true only if the field really holds one, which I should verify rather than assume.

Likewise, `getRightOffset` and `getLeftOffset` cast the `LayoutParams` to `ViewGroup.MarginLayoutParams` just to read `rightMargin` and `leftMargin`. If this `LayoutParams` type extends MarginLayoutParams, which is probably the case for a RecyclerView-style params class with `decorInsets`, the margins are reachable directly. Field access resolves to the same inherited field, so the result does not change: right 200 plus inset 8 plus margin 4 still gives 212. After that the `android.view.ViewGroup` import is unused and can go, though I need to make sure nothing else in the file references `ViewGroup`.

I considered introducing local named constants or helper methods for the log checks, but that would add new surface for no gain. The platform constants are the canonical names, and the neighbouring emoji classes are being tidied the same way, for example `KeyEvent.KEYCODE_DEL` replacing 67. I also won't touch the inline comments beyond what the cleanup requires. They still describe the behaviour accurately.

Since this is a pure refactor, tests should confirm nothing moved. The provider selection should still give the API 26 variant at SDK 26 and above and the legacy one below. Content-info should use the platform-backed object from 25 up. The swipe-dismiss direction logic should still flip under RTL layout. The right and left offsets should still come out at 212 and 38 for the documented inputs. Menu item dispatch should still stop at the first provider whose manager handles it. A clean compile with no unused imports is the other check.